The match screen and other match-related code still use old, vague names for match operations, such as binding the header views and asking whether a match is in progress. The model's wording is being made clearer across the app, and every caller must follow so the project builds and behaves as before.

When the match fragment fills its header, it calls the match's view-binding method with a null previous match, the match's competition, the result and date views, true, the minute view, and the context. After a load, it checks whether the match is in progress. If it is, it starts the update indicator blinking, but only when that indicator is currently GONE, so repeated loads don't restart the blink. Both calls go through names on SDMMatch that are being renamed to say what they mean: binding match views, and whether the match is being played. So this fragment has to switch to the new names.

I am renaming rather than keeping the old names as aliases, so there is only one way to call each method. Nothing in the logic changes. The arguments stay the same, and so does the GONE guard. The same renames are needed in the time-matches adapter, the SDMMatches merge that marks stale in-progress matches with status 2, and the competition's ordering code. Other callers probably still need a look. A test should confirm that a match in progress still makes the indicator blink once and that a finished match does not.